The APK downloader has three problems. When a download fails because the device is out of storage, users get a network error instead of a no-space error. Each download leaves its HTTP connection open when it finishes. The broadcast receiver is not released after the download-completion handling runs. Downloads should report the right error and clean up after themselves.

In doInBackground the HttpClient is a local inside the try block, so nothing can release its connection manager once the download ends, fails or throws. I will move the declaration above the try and shut down client.getConnectionManager() in a finally block, guarded by a null check in case createHttpClient itself fails. The IOException catch always sets ERR_NET. The write path probably sets ERR_NO_SPACE on the result and then an IOException follows, so that code gets overwritten. I will set ERR_NET only when retCode is not already ERR_NO_SPACE and still record the message. The general Exception catch still sets ERR_SERVER; I am leaving that alone.

The completion handler around line 256 may start a WAP retry through downloadFromWap. I will call unRegister() after that branch so the receiver is released. I still need to check that unRegister is safe to call twice and that the WAP retry does not depend on this registration. Tests should show that a disk-full failure reports ERR_NO_SPACE, that the connection manager is shut down on both success and failure, and that the receiver is unregistered after completion.